Several Kotlin files import RxJava's Observer under the alias Observer2, and some also alias Disposable, under names like DisposeHandle or SubscriptionHandle. The aliases serve no purpose and make the code harder to read and search. These files should refer to RxJava types by their real names, with behaviour unchanged.

Here FollowResultObserver implements Observer2<ResponseBaseBean<Int>>, and Observer2 is only an import alias for io.reactivex.Observer. Nothing in this file clashes with the plain name Observer, so the alias only adds indirection. It also hides the type from anyone searching for io.reactivex.Observer usages. The fix is to import Observer directly and name it in the class's supertype. The Disposable import in this file already has no alias. Keeping the alias and documenting it would leave the inconsistency in place, so dropping it is the cleaner choice.

The same alias shows up in FollowResultObserverAlt, InviteIntimacyFriendViewHolderRight, ZalvonorSendObserver, ZalvonorRouteHandler and ZalvonorViewModel. Some of those also alias Disposable, so every onSubscribe signature that uses the aliased name has to change too. Before dropping an alias, I need to check that no file also imports another type called Observer, because that would create a name clash. This is a rename-only change, so a successful compile is the main check. Existing tests for the observers should still pass unchanged.